The coin purchase tests cover the Google Pay step twice. The main purchase journey picks the check-in tab and the "Weekly bundle" card, then taps the Google option by its view id. A separate test repeats that whole setup only to tap the same option where its words appear on screen. The main journey therefore never checks that the button a user sees is labelled, has a size and is not covered. The other test duplicates the startup and navigation. I want a single purchase journey that reaches Google Pay the way a user does, by touching the visible label, before it carries on.

Today the long purchase test goes from the main tab to RechargeActivity. It taps the zh_101 tab and the "Weekly bundle" card, calls tap on recharge.findViewById(R.id.google_pay_option), and then checks endsUnpaid before it moves on to zh_119. That tap goes straight to the view. It would pass even if the option had no visible title_google text, had zero width or height, or lay under the tabs. The separate test, theCheckInCardsGoogleButtonIsWordedAndTappedWhereItShows, covers exactly that gap. But it repeats startAtMain, the user_tab and charge_arrow taps, follow, and both tapText calls, and it ends at the same endsUnpaid.

I will move that check into the main journey in place of the id tap, and delete the separate test. The main journey then finds the TextView carrying title_google inside R.id.payGroup. It waits through ScreenTestHost.awaitLaidOut until that view is non-null with positive width and height. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre on content.getRootView(). Sending the events through the root view is the point. Whatever lies topmost at that spot receives them, so an overlapping view would take the touch and endsUnpaid would probably not hold. A direct tap cannot catch that. The flow after Google Pay still starts from the same recharge screen, so zh_119 and the later steps stay as they are.

I considered ScreenTestHost.shownRect, which is probably being shared across tests now, to get the bounds. It asserts at once, though, while here the layout may not be settled yet. The awaitLaidOut loop that polls for a sized view suits this case better. Keeping both tests would leave two copies of the navigation to maintain, with the weaker id tap in the journey that matters more.

The test should pin down three things. The Google option is found by its displayed title_google text under payGroup, not by id. That text has a real size once laid out. A touch at its on-screen centre, delivered from the root, leads to the unpaid ending that endsUnpaid expects. The imports the test relies on, SystemClock, MotionEvent and TextView, still need a look to make sure the file keeps them.